The entity and exception classes across the project are cluttered with boilerplate. Short one-off messages, such as the user state and user type conversion errors in `User` or the URL in `Application`, are assembled through long `StringBuilder` chains. `User` also spells out `java.util.Date` in full on its birthdate and last-login fields and accessors. This makes simple code harder to read and review.

I want these places written in plain, idiomatic Java. Every message, URL and `toString` result must stay exactly as it is now, and every public signature must keep the same types.

In `User`, the nested enum conversions throw a `RuntimeException` when they get an unknown value. Each one builds its message with `new StringBuilder().append(...).append(value).append("】").toString()`. The `f_birthdate` and `f_last_login` fields and their getters and setters use the fully qualified `java.util.Date`. Other classes follow the same pattern: `Application.getUrl`, `WorkFlowRoleMapping.toString`, and the static factories in `DfSettingsAccessException` and `OrganizationException`. None of these strings is built in a loop. Each is a single expression, so the builder adds noise and nothing else. The compiler already turns a single `+` expression into equivalent concatenation. I will replace each chain with direct `+` concatenation that uses the same literals in the same order. A `null` operand renders as "null" in both forms, so the output does not change.

For `Date`, I would rather use the short name than keep the qualification. First I need to check the imports in `User`. The short name must resolve to `java.util.Date`. If a `java.sql.Date` import or a same-package `Date` class exists, shortening the name would silently change the field type and the setter signatures, and that would break callers and possibly the persistence mapping. If the import is missing, I add `import java.util.Date`. The public accessor signatures must come out identical.

The edge cases to watch are the literal fragments: the full-width brackets 【】, the ASCII commas and the full-width colon that follow the Chinese text, and the spacing in `WorkFlowRoleMapping.toString`. Each fragment has to carry over character for character. Tests should assert the exact exception messages for an invalid state value and an invalid type value. They should also cover `getUrl` output for a sample host, port and path, a couple of `OrganizationException` and `DfSettingsAccessException` factory messages, and the round trip of a date through the `User` accessors.